The card content lambdas in CardContent and CardContentRenderer cast their receiver to the project's own layout.CardScope. Cards now hand their content the Compose foundation ColumnScope instead, so those casts would fail at runtime as soon as a card draws. Each variant of drawCard, and of the renderer's equivalent, should accept the receiver that cards actually pass. The null check and the layout each variant emits should stay as they are.

In drawCard, every variant (0, 1 and default) casts scopeObj to layout.CardScope. It casts composerObj to Composer and reads changedObj as a Number. Variants 0 and 1 then check the scope for null under the name "$this$Card". CardContentRenderer follows the same pattern with its receiver argument. Once the card composable invokes its content with a foundation ColumnScope, the CardScope cast throws a ClassCastException before anything is emitted. The cause is only the receiver type these lambdas expect, not the layout logic.

The fix is narrow. I swap the layout.CardScope import for androidx.compose.foundation.layout.ColumnScope. I cast to ColumnScope in each branch and update the drawCard doc comment so it names ColumnScope as the required non-null scope. I keep the local names cardScope, cardScope2 and cardScope3 and the "$this$Card" parameter name. That way the null-check message and everything that follows stay the same. I could give CardScope a bridging subtype, but that would keep two scope types alive for no benefit.

The default branch reads some state before its null check, because its comment says both sticker branches centre their column. That ordering should not change. Other places that still reference CardScope, probably including the card composable itself, still need a look so no cast to it is left behind. A test should call drawCard for each variant with a ColumnScope receiver and check that it returns Unit without a cast failure. A second test should pass a null scope and check that the null-check still throws.